The app-wide flag that records that the user left the app from Settings, by opening the browser, the store, the share chooser or the privacy policy, has a one-letter name, `v`. Anyone reading the Settings screen, the application class or the tests has to rely on nearby comments to know what it means. It should have a self-explanatory name everywhere, with no change in behaviour.

Today `MyApplication.v` is a public static boolean. `SettingActivity` sets it to true before launching the developer's store page, the rate link and the privacy policy. For the recommend button it is set only after `startActivity` returns on the share chooser, so a throw leaves it untouched. `onResume` clears it back to false. The javadoc on the field already states its meaning ("the user left the app from Settings"). That makes the name the only problem. I'll rename it to `leftApp`, which matches that description. I'm not wrapping it in a getter or moving it, because that would widen the change without need. The ordering quirk on the recommend button stays exactly as it is, and I'll update its explanatory comment to use the new name.

Since the field is public and static, every reader and writer has to change together or the build breaks. That covers `MyApplication` itself, the five writes in `SettingActivity`, and the assertions in `SettingActivityTest`. Other screens probably read the flag too, perhaps to suppress app-open ads on return, so I'll search the whole project for `MyApplication.v` before finishing. The existing test already pins the behaviour down: the flag is true after the more and recommend clicks and false after a pause and resume. With only the name updated, those assertions should still pass, which confirms the rename changed nothing else.